The method that merges a font-info object's bold, italic, outline, strikeout, underline, relief and position settings into the engine's current font attribute word keeps its working value in a local called nAttMask. That value is not a mask. It is the engine's nFontAtt attribute word, and the comment right beside it warns that these bits use a different layout from the mask bits built in makeMaskAtt. The name invites readers to mix up the two bit layouts. The local should get a name that says it holds the attribute word. Behaviour must stay exactly the same.

The method starts from m_oEngineInterface.IGetFontAttInfo_Editor().nFontAtt and copies that value into a local. It then compares each flag on this object with the matching flag on a_oFontInfo. Only where they differ does it set or flip the bit: 0x400 for bold, 0x200 for italic, 0x20 for outline, 0x80 for strikeout and 0x100 for underline. The relief bits 8 and 4 and the position bits 2 and 1 are adjusted the same way, and the local is returned at the end. Every step works on the engine's attribute word. The comment above the bold block says so directly: bold is 0x400 here but 0x20 in the mask.

The trouble is the local's name, nAttMask. There is a separate mask layout, built by makeMaskAtt, in which 0x20 means bold. In this method 0x20 means outline. A reader who sees "Mask" in the name will probably reach for the makeMaskAtt table when checking a constant, and will then read the outline branch as a bold branch. The comment is only there to head off that confusion, and the name works against it. Naming the local nFontAtt, after the field it is read from, ties it to the attribute layout and makes the comment agree with the code instead of correcting it.

I am choosing a plain rename over other tidy-ups the code seems to invite. I could add named constants for each bit, or pull the repeated set-or-flip pattern into a helper. Either would touch the logic's shape and make review harder for what is only a readability problem. I also considered renaming the mask side instead. But makeMaskAtt and its callers are out of scope here, and changing them would widen the change for no gain. Keeping the local's name aligned with nFontAtt is the smallest edit that removes the ambiguity.

Every read and write of the local has to change together: the initial assignment, each |= and ^=, the (x & 8) == 8 style tests in the relief and position blocks, and the final return. If any one is missed, Java will fail to compile, so the compiler will catch a partial rename. The variable is local to this method, so no callers, fields or other classes need updating. The nearby comments already describe attribute bits, and I will leave their wording as is. I should still check whether any other comment in the class mentions nAttMask by name and would need updating.

There are no new edge cases, because the control flow, the constants and the order of operations stay identical. The precondition that m_oEngineInterface is set before this runs still applies unchanged, as the existing comment states.

A test should pin down that the returned word is unchanged for a spread of inputs. It should cover each boolean flag being set where the engine word lacks the bit and cleared where the engine word has it. It should also cover each relief value (None, Emboss and the remaining case) and each position value (Normal, SubScript and the remaining case) against engine words with both of their two bits in various states. Pairs where this object and a_oFontInfo agree should leave the engine's bits untouched. Capturing current outputs for those combinations and asserting them after the rename shows the rename is purely cosmetic.